The subject statistics fragment still calls its null checks, equality checks and uninitialised-binding errors through the in-house `app.collections` helpers, whose methods have one-letter names (`f`, `c`, `e`, `v`, `a`). It also logs through `app.log.Logger`. This makes the fragment hard to read and out of step with the other fragments being moved to the standard Kotlin runtime helpers and the `log` package. I want this fragment on the same standard helpers and logger, with descriptive method names and exactly the same runtime behaviour. Nothing the user sees should change.

Today this fragment imports `Intrinsics` and `DefaultConstructorMarker` from `app.collections` and `Logger` from `app.log`. Every guard goes through a one-letter method. `f` checks the non-null parameters of `newInstance`, `onCreateView` and `onViewCreated`. `c` asserts the strings read back from `requireArguments()` and the parsed `json`. `e` checks the results of `inflate`, `q()`, `requireActivity()` and the `ApiUrls` builders. `v("mBinding")` covers every null `binding`. `a` compares `type` with "SJXZ" and "SJJG". None of it is wrong, but a reader has to remember what each letter means. The other fragments are moving to `kotlin.jvm.internal`, and the helper package is probably meant to go once nothing imports it.

My plan is a straight one-to-one rename onto the standard `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`
- `c` becomes `checkNotNull`
- `e` becomes `checkNotNullExpressionValue`
- `v` becomes `throwUninitializedPropertyAccessException`
- `a` becomes `areEqual`

`DefaultConstructorMarker` moves to the same package, and `Logger` comes from `log`. I keep the control flow, the message strings ("mBinding", "inflate(...)", "getStatAuthor(...)" and so on) and the call sites exactly as they are. I could restructure the repeated `binding` null checks into one accessor, as `RssSubjectFragment` already does with its getter. But that widens the change, and it is easy to slip on the subtle `chartPanelBinding2 = null` fallthrough. A mechanical swap keeps the review trivial.

The edge cases sit in those fallthroughs. After `throwUninitializedPropertyAccessException` the code still assigns `null` and carries on, which only makes sense if the call always throws. I need to confirm the one-letter `v` threw too, so the behaviour really is unchanged. `areEqual` is null-tolerant, and `type` is assigned from a value that has just passed `checkNotNull`, so the SJXZ/SJJG branching stays the same. Any other type still yields the organization labels in `initView` and the empty URL from `buildGrowthUrl` and `buildCountUrl`. A missing `reportId` still reads as 0, because that code is not touched. `checkNotNull(json)` sits after `json.getIntValue`, so a null parse would already have failed before reaching it; the rename keeps that ordering.

Other things have to move with this. `log.Logger` must expose the same static `debug(String)` used in the two request callbacks; I should check that signature rather than assume it. The `kotlin.jvm.internal` classes must be on the classpath, which the Kotlin stdlib should provide. `ReportTabFragment`, `RssSubjectFragment` and `LoginFragment2` get the same treatment, the last one from its `m_2`/`g_2` aliases. The remaining users of `app.collections` and `app.log` still need a sweep before those packages can go. `app.functions.Function1` stays where it is for now.

`DefaultConstructorMarker` is probably only referenced by the companion's synthetic constructor. It just needs the new import, with no behaviour tied to it.

A test should pin down the following:
- `newInstance` followed by `onCreate` round-trips the three string keys and `reportId`.
- A bundle missing "subjectCode" still fails fast in `onCreate`.
- `buildGrowthUrl` and `buildCountUrl` return the author URLs for "SJXZ", the organization URLs for "SJJG" and "" otherwise.
- The labels set in `initView` follow the same split.
- Reaching `binding` before `onCreateView` throws with "mBinding" in the message, so the error text seen in crash reports does not drift.